The daily-test and paid-test job tests each carry their own private copy of the helper that taps an answer option on the question page. The two copies are identical. It should live once, in the shared test screen helpers, so both suites use the same code and stay in step.

Today DailyTestJobsTest and PaidTestJobsTest each define a private static choose(Activity, String). It finds the WebView with id direction and calls shouldOverrideUrlLoading on the shadow's WebViewClient with a URL ending in the option. That is how the question page reports a tap. The bodies are the same, so any change to how options are picked has to be made twice. The Screens class already holds the shared helpers these tests import statically, such as await, filled, fragment and idle. That makes it the natural home for this one too.

I'll move choose into Screens as a public static method, unchanged. Screens needs an android.webkit.WebView import. It probably already has shadowOf and R available, but I should confirm that. Both test classes then drop their private copies and add a static import of Screens.choose. Their WebView and shadowOf imports may become unused and need a look. Behaviour shouldn't change, so the existing tests that answer questions are the check: they must still pass.